The game code is hard to follow because several fields and constants have cryptic one- or two-letter names. In the player class, the field that records which lane the car is in is called `no`, so the lane arithmetic reads as `0.6+no*2.55` and needs a comment to explain it. The background setup in the renderer uses `M.A` and `M.B` for the city segment's length and scale. I want these renamed to names that say what they mean, with behaviour unchanged, so the lane and layout code can be read and maintained without guessing.

In Player, the int `no` holds the current lane, and `set()` resets it to 1. The car's resting y is always computed as 0.6+no*2.55, so lane 1 gives the middle lane at y 3.15. In `update`, `vy` holds the distance left to the target lane. The car steps 0.3 per frame toward it, and when `vy` crosses zero the car snaps to 0.6+no*2.55. The name `no` says nothing, and the comments exist mainly to explain it. Renaming it to `lane` makes the formula read on its own.

Other code probably sets `no` when the player swipes, since `vy` is set elsewhere too. So every reference in the project has to be renamed at the same time, and that still needs a look. I keep the numbers, the snap logic and the shadow offset of 0.4 exactly as they are, because only the names change. I also update the comments so they use the new name and stop saying "no=1".

The same cleanup applies to the constants holder M. There, `M.B` is used as the background scale and `M.A*M.B` as the x spacing between background segments, so they become `CityScale` and `CityLength`. Those definitions and any other users of A and B have to change together, or the build breaks. There is no new behaviour to test. A quick check that the car still starts at y 3.15 and settles on the same lane positions after moving is enough, along with a successful compile.